On the old start screen, pressing Stop (or Start) and then leaving the screen before the bugtraq command finishes means the result never reaches the log. It can also crash once the fragment is detached. The command's output should still land in the log that was on screen when the button was pressed, even after the user navigates away.

In Frg_Start_old, the stop listener runs "bugtraq stop" on a background thread. When it finishes, it calls getActivity().runOnUiThread to append to the output view. If the user replaces the fragment in the meantime, getActivity() returns null by the time the thread finishes, so the append never happens and the thread dies. The start listener is worse: it even runs "bugtraq start" inside the UI runnable, blocking the main thread. I'll capture the Activity in onClick, while the fragment is still attached, and use that reference from the thread. For start, I'll also move the shell call onto the background thread so only the append is posted. The stop handler's Log.d also prints the TextView object instead of the output string, so I'll log the output itself.

The test holds the TextView before clicking Stop. It then replaces the container with Frg_Distributions_old and waits for "Distribution stopped\n" to appear in that held view. That pins down that the detached fragment's view still receives the result.